The network callbacks in the chat room screen, and in the other screens that post to the API, are written against listener types with unclear, single-letter names (com.a.b.n.b_2, com.a.b.n.a_2, com.a.b.s) whose callback method is just a(). That makes the request code hard to read and maintain. These callbacks should use the standard Volley response and error listener types, with their ordinary callback names, and behave exactly as before.

In ChatRoomActivity, call() posts to the chosen API method with the chatId and, when text is non-null, the messageText. The success callback takes the "messages" array and any single "message" object, adds them to the list and notifies the adapter. The error callback shows a network-error toast. Both callbacks are anonymous classes of the unclear com.a.b.n types, each overriding a(). I'll switch them to Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and import those types. The callback bodies stay as they are.

This only compiles if App.post accepts Volley's listener types, so its signature needs a check. MainActivity, BalanceActivity, TablonSearchDialog, NotificationActions, DialogsFragment and ChatRoomListFragment need the same conversion, and any other callers of post probably do too. A rename-only change like this should be covered by a test that confirms both paths still work. A successful response should still add parsed messages, and a failed one should still show the toast.